The client transaction manager has two threading problems. First, if a thread's UserTransaction lookup fails once, for example because the JNDI binding is not there yet, that thread is stuck with no transaction for good, even after the binding appears. Second, the synchronization list is shared by all threads, so one thread can register a Synchronization while another is completing and iterating the list, which can fail. A failed lookup should be retried on the thread's next call, and concurrent register and complete should work.

Right now threadTransaction is a ThreadLocal whose initialValue looks up the UserTransaction. On failure it logs and returns null, and the ThreadLocal keeps that null. Later calls on the same thread never look up again, so getStatus keeps reporting no transaction and the other methods dereference null. I don't want to catch and retry at every call site. Instead I'll override get(): call super.get(), and if the result is null, call remove() so the next get() runs initialValue again. A successful lookup stays cached per thread as before, and a failed call still returns null, so current callers behave the same. The javadoc needs updating to say the null is not kept.

The synchronization list is a plain ArrayList on the singleton that is shared by all threads and never pruned. A registration from another thread during completion can hit the list while it is being iterated. A CopyOnWriteArrayList gives lock-free snapshot iteration, and its adds, which take a lock, never disturb an iteration in progress. Writes are rare next to completions, and since nothing removes entries, the copy cost is acceptable. I'll also note in the class comment that a thread may register while another completes.

The tests should cover both cases. In one, a thread first sees STATUS_NO_TRANSACTION with the binding removed, then, after rebinding, the same thread can begin and sees STATUS_ACTIVE. In the other, an afterCompletion callback makes another thread touch the list, and the commit still completes and records STATUS_COMMITTED.